When writing an offline resource fails, the copy saved to the temporary directory for a later retry is incomplete or empty. This happens because the input stream has already been read by the failed write. Retries then work from bad data. Separately, a request that is no longer pending should not go on to save its offline bundle or be finished a second time.

Today `writeResource(input, resInfo)` reads from `input` directly. Only on failure does the code call `FileUtil.copyToFile` with that same stream to stash the data under `FileUtil.getTmpDir()` keyed by `resInfo.key`. By then the stream is partly or fully consumed, so the stash is truncated. A stream can't be rewound in general, so I buffer first. I copy `input` to the temp file up front, then feed `writeResource` a `FileInputStream` over that file. On success I delete the temp file. On failure I leave it in place and, as before, set `res.scope`, call `loadJson()` and put the entry into `json`. The whole block now sits in one try/catch, so a failure in the copy itself is logged in debug mode the same way.

After the callback, I check `pending.containsKey(request)`. If the request is no longer pending, probably because it was finished or dropped while processing, I return without calling `saveOffBundle` or `finishRequest`. Tests should check three things: a forced write failure leaves a temp file identical to the full resource, a successful write removes it, and a request removed from `pending` saves no bundle.